There is no test showing that a paid private order keeps the address it was sent to once the user adds a new default address under 收货地址. I want the private-order flow to check this so a changed default cannot quietly rewrite the address shown on an existing order's page.

The address tests already know how to drive the add-address form. pickRegion opens the region picker and chooses its first entry, 上海市 上海市 黄浦区. back waits for the form to finish and hands its result to the address list, the way Android would. Both are private static in AddressTest, so the private-order test can't reach them. I could copy them into PrivateOrderTest, but then two copies of the picker and result handling would drift apart. So I'm making both package-visible and leaving their bodies as they are. I'm already using AddressTest.shown from there, so this keeps the same approach.

In the private-order test, once the completed order's parcel has been seen, I go back and open the address list. There I add a new default, 陈十 at 中山北路200号, then reopen the paid order 格兰花格 25年. The test should check that NG1002's page still shows 南京东路1号 and does not contain the new street.